On the alpha strategy screen, tapping the add button with the quantity left empty should only show the "数量不能为空" warning and leave the screen usable, with no dialog still open over it. Nothing checks this today, so a change that leaves a blocking dialog on this path would go unnoticed.

The existing tests open each one-screen margin strategy with the extras its code reads and check that both legs are placed. None covers the validation path on AerFa_Activity. There, the add button (R.id.tianjia) probably checks the quantity and toasts "数量不能为空" when it is empty. I still need to look at the handler order. If a progress or confirm dialog is shown before the check and the early return skips dismissing it, the user is stuck behind an open dialog. Because no production code is changing, this test pins the current behaviour rather than fixing it.

I open the screen with PRICE "9.85", CODE "600016" and NAME "民生银行", leave the quantity empty, click add, and assert the toast text. Then I assert that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports. One edge case: if the screen never creates any dialog, getLatestDialog() may return null and the test would fail on that rather than on a real problem. I should confirm that the screen does create a dialog on this path.